The factory that supplies an FcmTokenRepository in app.di3 is written against unclear single-letter types: it implements bk.c, takes its sources as pn.a_2, and runs the module's output through bk.f.d. Readers cannot tell from the names what contract the class meets or what that last call checks. The same holds for the sibling Lanvelor factories. I want this factory to be written against the standard Dagger and javax.inject types so it reads like any other provider factory. Its constructor and create signatures, the order of its sources, and its behaviour should stay the same.

Today LanvelorAuthFactory keeps a ServiceModule and four sources: api, tokenProvider, localStore and application. There is no LoginResponseHandler, unlike most of its neighbours. Its get pulls each source and hands the values to the static provide. provide calls module.createLanvelorSessionHandler and wraps the result in bk.f.d. The class implements bk.c<FcmTokenRepository>, and every source is typed pn.a_2<T>. These names say nothing. From how they are used, bk.c is probably Dagger's Factory and pn.a_2 has a get(), so it behaves like javax.inject.Provider. bk.f.d wraps a value returned by a provides method, which is probably the null check that Dagger applies to such values.

I plan to switch directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than keep the aliases. The sibling factories in this package, LanvelorDataFactory2, LanvelorOrderFactory and LanvelorAccountFactory, are getting the same treatment. If this class kept the old types, the package would be split across two vocabularies. I am not adding a wrapper or renaming fields. The field names, the argument order (module, api, tokenProvider, localStore, application) and the module method stay exactly as they are, so only the types change.

The risky part is whether the new types really match the old ones. If bk.f.d is not a null-reject, for example if it allows null or returns something else, swapping in checkNotNullFromProvides changes behaviour. I need to confirm what it does before I rely on the swap. Callers of create and of the constructor pass pn.a_2 values today. They must now pass Provider instances, or pn.a_2 must already be a Provider. The component that wires this factory, and any other users of these types, still need a look.

A test should build the factory with stub providers and check three things. First, get returns whatever createLanvelorSessionHandler produces, given the same four arguments. Second, create gives an equivalent instance. Third, a null from the module method makes provide throw rather than return null. That last case pins the meaning of the precondition call.